The presenter behind the recycle "commit order" screen still calls the shared presenter helper and progress observer by their old method names. That includes the model setup hook, the observer factory, the request tag getter, the loading-text setter and the `activity` lifecycle binding. Those names are being renamed across the presenter layer, so this presenter needs to move to the new ones to keep building. Its behaviour must stay the same:

- the same requests are sent,
- the same progress indicators are shown or hidden,
- the "提交中..." message still appears on submit,
- the same ids are returned to the view.

Today this presenter overrides a protected `createModel()` that assigns a new `RecycleCommonCommitOrderModelImpl`. Each of its six request methods follows the same pattern:

- If `model` is non-null, it gets an observer from `createProgressObserver(requestCode)` and sets whether progress is shown.
- It calls the matching model fetch or commit method and composes the stream with `activity.bindUntilEvent(ActivityEvent.DESTROY)`.
- It subscribes the observer and returns `getRequestTag()`.
- If `model` is null, it falls back to returning `requestCode`.

`submitCommitOrder` also sets the loading text to "提交中..." before subscribing.

The shared presenter helper and the progress observer are being reshaped, so these calls have to follow:

- The model setup hook becomes a public `initialize()`.
- The observer factory becomes `getProgressObserver`.
- Lifecycle binding goes through `activityProvider` instead of `activity`.
- The observer's id getter becomes `getRequestId()`.
- Its text setter becomes `setMessage`.

The comment, assessment dialog and order detail presenters are going through the same rename. That makes this mechanical alignment rather than a behavioural change.

I could ask for the old names to stay on the base class as aliases and leave this file alone. I would rather not. Two spellings for the same hook and observer accessors invite presenters to drift, and the other presenters are already moving. The override also has to become `public`: if the base declares `initialize()` public, a protected override would not compile. That is one more reason not to half-migrate.

Things that must not move:

- Progress flags: `loadDoorTimeAlt`, `loadDoorTime` and `loadConfirmDetail` stay quiet, while `loadTrendPop`, `loadBackDialog` and `submitCommitOrder` show progress.
- The submit message stays "提交中...", now set through `setMessage`.
- Return value: each method still returns the observer's id rather than `requestCode` when a request goes out. The view probably matches responses by that value, so `getRequestId()` has to carry the same meaning as the old tag. I should confirm that in the observer.
- Null guard: the `model != null` guard and the `requestCode` fallback stay as they are.
- Binding: it is still until `ActivityEvent.DESTROY`. Unlike the assessment dialog presenter, this one has no fragment branch and no `activity != null` check. It binds unconditionally, which is unchanged.

One thing still needs a look: whoever used to invoke `createModel()` on the base side must now invoke `initialize()`, and before any request method runs. Otherwise `model` stays null and every call silently returns `requestCode`. I also need to check for presenters beyond the ones already updated that still use `createProgressObserver`, `getRequestTag`, `setLoadingText` or `activity.bindUntilEvent`. The build will flag them, but each needs the same care about keeping progress flags intact.

A test should pin down four things:

- After `initialize()`, `model` is a `RecycleCommonCommitOrderModelImpl`.
- Each of the six methods returns the id of the observer it subscribed, and applies the same show-progress flag as before.
- `submitCommitOrder` sets the "提交中..." message.
- With a null model, every method that guards on it returns the given `requestCode` untouched.

A lifecycle check that the subscription is bound to activity destroy through the provider would guard against leaking requests past the screen's lifetime.